When the main screen is recreated, for example after a configuration change, the home and "my" tabs end up with duplicate fragments stacked in the content area. Switching tabs then shows the wrong or overlapping content. Each tab should keep exactly one fragment across recreation.

Right now onCreate gets the FragmentManager and calls setTabSelection, which adds a new WebViewFragment or PersonalCenterFragment to R.id.id_content whenever its field is null. After recreation the fields start out null, but the framework has already restored the old fragments. So a second copy gets added, and the restored one is never hidden, which makes the overlap. The fix is to add each fragment with a tag, "home" and "my", and in onCreate to look both up by tag before setTabSelection runs. That way the existing null checks reuse the restored instances and hide or show them as normal. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need to point at the live fragments for hide/show to work.

A test should log in, recreate the activity, tap the "my" tab, and then check three things. The fragment manager should hold exactly two fragments. The home fragment should be hidden. The logout button should be shown.